The mandate upload screen, like several other screens, is full of bare numbers where the Android framework already has named constants. API levels are written as 33 and 26. Permission results are compared against 0. The activity result is checked against -1. Volley request methods are passed as 1 and 0. Comments have to explain what each number means, and anyone reading or reviewing the permission and orientation logic has to decode them by hand. Behaviour should stay exactly the same, but the code should say what it means, so the permission and request paths are easier to check and maintain.

Right now `NseUploadMandateActivity` makes these checks through literals. `requestCameraPermissions` decides whether to ask for storage by testing `Build.VERSION.SDK_INT >= 33`, and it treats `checkSelfPermission(...) == 0` as granted. Below that level it asks again for both camera and storage under code 22 when camera is granted but storage is not. `onCreate` skips the portrait lock when `SDK_INT != 26` fails. `onActivityResult` accepts the picker result when the request code matches and `resultCode == -1`. The network calls build a `JsonObjectRequest` with method 1 and a `StringRequest` with method 0. Comments next to these say "0 is PERMISSION_GRANTED" and "-1 is RESULT_OK", which shows the numbers don't speak for themselves.

The fix is to name each literal with the framework constant it already equals:
- 33 becomes `Build.VERSION_CODES.TIRAMISU` and 26 becomes `Build.VERSION_CODES.O`.
- 0 in the permission checks becomes `PackageManager.PERMISSION_GRANTED`.
- -1 becomes `RESULT_OK`, which the activity inherits.
- 1 and 0 for Volley become `Request.Method.POST` and `Request.Method.GET`.

Each pair has the same value, so every comparison keeps the same boundary. `>=` stays `>=`, `<` stays `<`, `!=` stays `!=`. The code sends the same requests and asks for the same permissions on the same versions. I'll import `com.android.volley.Request` and `android.content.pm.PackageManager`. The explanatory comments can then drop their "0 is…" and "-1 is…" notes but keep the parts about behaviour, such as the re-request under code 22 and the API 26 translucent-orientation caveat.

I could have added private constants in the class, or a helper like `isGranted()`. But that adds another name for readers to look up, and it hides a framework contract behind a local wrapper. The platform constants are what every Android reader already knows, and the other screens use the same style. For example, the dividend report code already compares against `PackageManager.PERMISSION_GRANTED`, so converting to it keeps things consistent.

While I'm in `onActivityResult`, the first parameter is named `i`, and it sits next to the field `this.requestCode`. I'll rename the parameter to `requestCode` so the comparison reads as "incoming request code equals the one we launched with". That means the field must be qualified with `this.`, and it already is, so the shadowing causes no problem. It is worth a second look before saving anyway. I'm not touching the null handling of `intent` or the picker flow. This pass is only about naming.

The same cleanup applies in other places:
- `DividendReportFragment`, `MandateListActivity`, `LanvaRaFragment` and `BankListNseActivity` use `<= 29`, `> 29` or `!= 0`. These become `VERSION_CODES.Q` and `PERMISSION_GRANTED`. The Kotlin `val permission = 0` in `MandateListActivity` goes away.
- `BrokerBseOnBoardingActivity` and `NfoActivity` use the API 26 orientation guard, which becomes `VERSION_CODES.O`.

Files that lack the `PackageManager` import need it added. For the Kotlin file, the import still needs checking.

Since behaviour should not change, tests should lock in the boundaries:
- API 32 requests camera plus storage, and API 33 requests camera only.
- With camera granted and storage denied on API 32, the request goes out under code 22.
- API 26 leaves orientation unset, and 25 and 27 lock portrait.
- A matching request code with RESULT_OK loads the bitmap, while RESULT_CANCELED or a different code does nothing.
- The upload request uses POST and the fetch uses GET.

Robolectric with SDK config per case could cover these.